The fire-and-forget crash and error logging object in the network layer does not build. Its coroutine imports point at a package that does not exist, and the report map it accepts does not fit the log endpoint's body type. Reports should compile and send again.

Today the object imports Dispatchers, GlobalScope and launch from an io package instead of kotlinx.coroutines, so nothing in it resolves. logV2 takes a HashMap<String, Any?> and hands the report to BaseApi.logApi. The crash-log API declares its body as HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so the nullable-valued map is probably rejected there. I fix the imports to kotlinx.coroutines and narrow logV2's parameter to HashMap<String, Any>.

I considered two other options. One is widening the API body to Any?. The other is copying the map and dropping nulls inside logV2. I prefer to keep the endpoint's declared type and let callers build non-null maps. This means every caller of logV2 that builds its map with nullable values needs a look, and some will need to drop nulls or use defaults such as empty strings.

Fire-and-forget stays as it is: the send runs on the IO dispatcher, exceptions are only logged, and nothing retries. A test should pin down that logV2 with a populated non-null map posts it to the crash log endpoint. It should also check that a failing call does not throw back to the caller.